The animation config resolves its interpolator and its slow, medium and fast durations through calls to an unclear helper, v_2. Those calls say nothing about what they do, which makes the class hard to read and maintain. They should go through the Material motion theme-resolution API instead, with the same attributes and the same fallbacks.

Right now ViewAnimationConfig takes the view's context and calls v_2.t to get a themed interpolator. That call falls back to a PathInterpolator(0, 0, 0, 1), which starts fast and eases into the end. It calls v_2.s three times to get the slow, medium and fast durations, with defaults of 300, 150 and 100. Going by the argument shapes, these probably match MotionUtils.resolveThemeInterpolator and resolveThemeDuration: a context, an attribute id and a default. I will call those directly. That way the intent is readable, and I drop the import of kotlin.jvm.internal.v_2, which has no business in that package.

The attribute ids and defaults stay exactly as they are, so behaviour should not change. I still need to check that the Material library is on the classpath. I also need to check whether other callers of v_2 across the project should switch over the same way. A test should pin down that, under a theme without these attributes, the durations come out as 300, 150 and 100 and the fallback interpolator is used.